The level's `width` and `height` fields do not describe the level's size. They hold the ball's starting position, read first from each level file and copied into the ball on reset. The misleading names confuse anyone reading the code or writing tests. The fields should be named for what they really hold.

`Level` currently declares `width` and `height`. It zeroes them in `reset()` and fills them from the first two ints of each level's data stream. Their only consumer is `Ball`'s reset, which copies them into `posX` and `posY`. So they are the ball's start point, and calling them dimensions misleads. The tests in `RulesTest` set `width = 120` and `height = 200` only to place the ball, which shows the confusion. I am renaming them to `startX` and `startY`. I am not adding separate fields or changing the file format, because the data itself is already correct.

This is a pure rename. The order the ints are read from the stream stays the same, and so do the reset values. Every reference has to move with it: the ball reset, the `RulesTest` setup and its level-loading assertions (139 and 27), and the comparisons in `PlayTest`. I should still search the rest of the project for other uses. The existing tests already check the important behaviour: loaded values land in the start fields, and the ball starts and returns there after the F2 reset.